If a new push device token arrives while a device-token save request is still in flight, the app marks the new token as already sent even though the server got the old one. The new token then never reaches the server. Whatever succeeded on the server should be what is recorded as sent.

When isSendDeviceIdNeeded() is true, the token-sending code builds a "User/DeviceToken/Save" request carrying mFreshDeviceId. In onRequestSuccess it calls setSentDeviceId(mFreshDeviceId). The callback reads the field when it runs, not when the request is built. If mFreshDeviceId changes in the meantime, the newer value gets recorded as sent. The sent id and the fresh id then match, so a later check probably sees no need to send, and the server keeps the stale token.

I'll capture the id in a final local, requestedDeviceId, before building the task. The local feeds both the request parameter and the success handler. Re-checking the field inside the callback would still be racy. The local ties the recorded value to exactly what went over the wire. A test should change mFreshDeviceId between execute and success, then check that the sent id equals the original and that a later send is still needed.